The continuation carrier for ChatRouteCollector still calls, and links in its Javadoc to, a method name the collector no longer has. The class should resume into the collector's current emitting method so the code compiles and suspended route emissions continue correctly.

When resumed, FourteenthStepContinuation stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then returns service.emitRouteReplacementIfNeeded(null, this), passing the result straight back so either a suspension marker or a finished value reaches the caller unwrapped. The collector's entry point is now named emit, so this call and the {@link} in the class comment both refer to a name that is probably gone. That would break compilation and resumption. The smallest fix is to point the call and both doc comments at emit and leave the resume logic alone. I still need to confirm that emit takes the same argument shape, a nullable first argument plus this carrier, and that it reads label and result the same way the old method did.

A test should resume the carrier and check three things. Control should reach emit with this same carrier. The high bit of label should be set. Whatever emit returns, whether a suspension marker or a real value, should come back unchanged.